When a participant joins a meeting that puts them in the waiting room, nothing completes the join once the host admits them. Today, waiting-room status reaches only the self controller and Dart's media-state emitters. An admitted participant should end up in the room automatically, without a second manual join.

Right now the WaitlistController in MeetingController is built with _selfController as its listener. That means the self's own waiting-room notifications reach only the self controller, which passes them to Dart's media-state emitters. Nothing on the join path hears about an acceptance. A join that is held because the participant was placed on the waitlist therefore has no signal to resume on. I want to pass lifecycleHandler instead. It probably fans out to the self controller, so Dart still gets its status updates, and it can also resume a pending join into the room when the status becomes accepted.

Changing that single argument is not enough. The lifecycle handler's type has to satisfy the listener interface that WaitlistController expects, and it has to forward each event to _selfController. That is worth checking in the handler. If the participant is rejected, or leaves while still waiting, the held join must be dropped and must not fire later. Tests should pin down three things: the emitters still get the waiting and accepted events, acceptance triggers exactly one room join, and rejection triggers none.